The app-bar offset listener for the distribute-program screen does its null checks through an unclearly named helper, `m_2`, with one-letter methods like `f` and `m`. A reader can't tell from the call site what each one checks or throws, and the argument order varies between them. I'd like these calls replaced with the standard, self-describing Kotlin runtime null-check calls, matching the sibling listeners on this screen. Behaviour must stay exactly the same: the same checks, the same property and parameter names in error messages, and the same header show/hide logic.

In case 0, `AppBarOffsetListener` casts the activity and calls `m_2.f("this$0", activity)` as a non-null parameter check. It then reads `binding` three times, and each time it is null it calls `m_2.m("binding")` followed by `throw null`. In between, it computes `lastOffset - offset`. It picks visibility 8 when that difference is positive and 0 otherwise, and changes the header only when the visibility differs and the difference is non-zero. None of that logic needs to change. The problem is only that `m_2` hides what it does.

The mapping is `f` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.throwUninitializedPropertyAccessException`. The sibling files doing the same swap also use `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`. The main trap is argument order. `m_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first, so each call has to be swapped, not just renamed. I'm using the standard runtime class because the neighbouring listeners and fragments are being moved to it too. Renaming `m_2`'s methods in place would still leave a private helper that duplicates the runtime for no gain. The `throw null` after each throwing call stays, because Java can't see that the call never returns.

Afterwards I still need to check this file and the rest of the project for any remaining `m_2` imports. A test should pin down two things. When `binding` is null, the listener throws and the message names "binding". When `binding` is set, the header becomes 8 after the offset drops, returns to 0 after it rises, and is left alone when the offset is unchanged.